The train ticket tests in this class share a single backend, and one test moves its clock forward three days without ever moving it back. Whichever test runs after it sees a shifted "now", so results depend on test order. The receipt test also only takes a snapshot, so it never checks that the receipt is really the backend's page for the paid order. The timetable helpers crash when the list is not yet on screen, where they should just report nothing yet. The goal is order-independent tests, a receipt test that verifies content, and helpers that tolerate a missing list.

Today the class starts one server for all its tests and stops it in an AfterClass hook. The test that buys tickets on later days calls server.passTime(Duration.ofDays(3)) and leaves the clock there. Later tests that build dates from "today" or compare against the backend's notion of active tickets then run three days in the future. That is a hidden coupling between tests, and it only surfaces when the JUnit order changes.

I could undo the shift inside that one test, but it sits in a setup lambda passed to start, and a failing assertion would skip any manual rollback. A cleaner fix is to keep a per-instance Duration, timePassed. A private passTime wrapper adds to it every time it moves the server clock, and an @After method calls server.passTime(timePassed.negated()). JUnit creates a fresh instance per test, so the total starts at zero each time, and when nothing moved, the negation of zero is harmless. The After hook runs even when the test fails, which keeps the backend consistent. Every call that advances the clock has to go through the wrapper. I need to check that no other test calls server.passTime directly.

For the receipt, a snapshot only proves that some screen appeared. I'd rather check what was loaded. Under Robolectric, the shadow WebView records lastLoadedUrl. So I wait until a single WebView exists and has a URL. Then I fetch that URL with OkHttp and assert three things: it starts with server.baseUrl plus "receipts/", the page mentions "Билет на электричку 7301", and it contains "140 ₽". This pins the receipt to the backend's page for that specific paid order. The force-unwraps are fine because the await only succeeds after receipt is set.

trainRows and showsTrains currently go through viewById("recycler_view"). That helper probably fails when the view is missing, and showsTrains also force-unwraps the adapter. Both run inside polling awaits, so a throw while the screen is still loading breaks the wait instead of retrying. Switching to shownById with safe calls makes them return an empty list or false until the list is visible. With a null adapter, itemCount is null, and the comparison with 2 * departures.size - 1 is simply false.